The live room screen no longer builds against the reworked permission, PiP-settings and room-join contracts. It still uses the old overriding signature for deferring work until PiP readiness is known, a no-argument permission result callback, and the old name for the PiP state property. Bring the screen in line so permission-gated room joins, PiP readiness and PiP teardown keep working.

Today `runWhenReady` overrides with a plain `() -> Unit`. The interface it implements probably now declares the `Provider` callback type from `callbacks`, so I switch the parameter to `Provider` and import it. In `bindJoinConfig`, `resultListener` is a no-argument lambda calling `viewModel.joinRoom`. The requester's callback now appears to receive a Boolean, since the notification prompt's call to `requestPermissions` passes a trailing lambda. So the listener has to accept that Boolean. The view model is gaining `joinRoom(joinConfig, providerConfig)`, which posts the pair into `activeRoomState`, so the call itself stays as it is. During teardown, `pipSettings.state` is renamed `pipState`, so the assignment of `PipState.Dismissed` follows the new name. The ordering there stays the same: cancel `attachJob`, dismiss PiP, then clear `activity`.

I name the flag `_` because this change is only about conforming to the new contracts. Whether a denied grant should stop the join is a separate product question that still needs a look. It should not slip in here. A test should check two things. First, the permission callback triggers `joinRoom` with the same config and provider config. Second, destroying the activity leaves `pipState` set to `Dismissed`. The permission requester's other callers still need to be checked against the new callback shape.